When the server has dropped the session, tapping the safety centre row in the member centre opens the safety centre as if nothing were wrong. Its rows should instead send the user to WeChat sign-in, matching every other member-centre entry apart from About.

In the member fragment's onClick, most entries first compare errorURL with "App/Loginout/secureLogin" and call loginAnim() instead of opening their screen. The rl_safe_center case skips that check: it sets SafeCenterActivity, starts it, and applies the push-left transition. The safety centre therefore never learns that the session has expired. I could guard the row here the way the other entries are guarded. But the test expects the safety centre to open and its trade-password row to lead to WeChatLoginActivity. So I pass errorURL on as an "errorURL" intent extra and let the safety centre check it per row. The opening comment that lists the exceptions needs updating to match.

I still need to confirm that SafeCenterActivity reads the extra and branches on it. A null extra for a live session must keep working. The test signs in, logs out on the server, waits for rl_login_bg to show, clicks the safety centre row, then clicks rl_trans_pwd and expects WeChat sign-in.